The view models in the requests, login, sign-up, reset-password and session-content screens push values into their LiveData through a method called `n(...)`, and some declare fields with an unclear type `m_2` and attach sources with `o(...)`. None of these are the standard AndroidX lifecycle names. The code is hard to read and probably does not build against the real library. The observable behaviour should stay exactly as it is: the loading flag, results, validation codes and logout events. These view models should use the ordinary LiveData API so that they compile and read clearly.

In `RequestsViewModel`, each action follows the same pattern. `rateSession`, `startSession`, `endSession` and `editSession` turn the loading state on, ask `requestsRepository` for a LiveData, and attach it with `addSource`. In the callback they turn loading off and forward the `DataSource` into the matching result. The ongoing and past request loaders forward the value unless its status is `LOGOUT`, in which case they fire the logout event. Every one of those writes goes through `n(...)`. It is unclear what that method is, but in every case it is used as the setter on a mutable or mediator LiveData. The other view models have the same problem. `SubmitSessionContentViewModel` also declares its results as `m_2` and calls `o(...)` where `MediatorLiveData` and `addSource` are clearly meant.

I'm mapping these writes to `setValue` rather than `postValue`. The calls come from UI actions, and the mediator callbacks are delivered on the main thread, so a synchronous set is correct. `postValue` would defer the update and could merge quick successive writes. That would risk the observer missing the true-then-false transition of the loading flag. `setValue` keeps the current ordering: loading goes off before the result is published, and the `LOGOUT` branch still publishes nothing. Nothing in the logic changes, only the names.

Beyond this file, I also need to fix `ResetPasswordViewModel`, `SignUpThirdViewModel`, `LogInViewModel` and `SubmitSessionContentViewModel`, including the `m_2` import and field types. `getLoadingState()` and its base class still need a look to confirm they return a real `MutableLiveData`. A test using an instant task executor should check several things. Loading should go true and then false around each action. The repository value should reach the right result unchanged, including the position round trip in `startSession`. A `LOGOUT` emission should fire the logout event and leave the result unset. The validation codes, such as 6, 11 and 20 through 24, should still be emitted.